The view binding classes, including the one for the edit-contact-information fragment, implement an interface called `a_2` and look up child views through a helper called `b_2.a`, both imported from a package named `h4`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They also tie the bindings to that package instead of to the standard view-binding library they are meant to follow. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup. Each binding's behaviour, the order of its lookups and how it reports a missing view should stay the same.

Today FragmentEditContactInformationBinding declares that it implements `a_2`, and inside its labelled `missingId` block it calls `b_2.a(rootView, id)` once per child view. The fields it looks up are the confirm-password field and header, the save button, the edit-contact field, header and layout, the password-confirmation layout, the password input layout and the password label. Each result is checked for null, and a null breaks out of the block so the failing id can be reported. It is unclear what `a_2` and `b_2` are meant to be beyond their use here. From the call shape, a root view plus an id returning a typed view or null, `b_2.a` probably behaves like a child-view lookup, and `a_2` probably plays the role of the view-binding contract.

The need is readability and a dependence on a recognised library. I am moving to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. That generic method returns the inferred type, so this file's uncast assignments still compile. Some sibling bindings, such as the change-password one, cast explicitly, and those casts stay harmless. I do not rename members or restructure the block. That keeps the change mechanical across many files and keeps the first-missing-id reporting exactly as it is.

Other approaches suggest themselves, such as replacing the helper with plain `rootView.findViewById` or wrapping the `h4` types in new, better-named classes of my own. Both would give each binding a different style. I would also have to check that the lookup semantics match, for example whether the search is limited to descendants of `rootView`. Using the AndroidX helper keeps every binding consistent. The collapsed-message cell binding's comment about ids like `date` and `ic_read` being resolved within its own rootView still needs a look against that helper's scoping, but the call passes the same rootView as before.

Edge cases are unchanged in structure. `contentRoot` is still the root cast to ConstraintLayout rather than a lookup. `password_input_layout` is still expected to be a ConstraintLayout while `password_confirmation_layout` is a TextInputLayout, as the nearby comment notes. The same swap has to happen in every binding that imports from `h4`, and the build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. If no other code uses the `h4` types afterwards, they may be removable, but that needs checking.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot` returns the same view as `contentRoot`. A second test should drop one id and assert that bind fails and names the first missing id. It should also check that an instance of the class is accepted wherever a `ViewBinding` is expected.